The rectangle-fitting helpers in GeometryUtils are named fitArc and fitArcAligned, but they fit rectangles. Their own Javadoc says so, and the markup tool stores the result in a variable called rect. The misleading names confuse readers and callers, and they should be renamed to say what the helpers actually do.

Today fitArc checks that the polyline is nearly closed, generalizes it, and fits a rectangle with a 30% symmetric-difference limit and no angle snapping. It does this by delegating to fitArcAligned with null alignment arguments. The Javadoc talks about "fitted rectangle as a polyline" and the sides 0→1 and 3→2, so only the method names are wrong. The name probably exists only by accident, and it suggests curve fitting that the code does not do. I am renaming the methods to fitRectangle and fitRectangleAligned rather than adding wrapper aliases, because keeping the old arc names around would keep the confusion alive.

Signatures, thresholds and behaviour stay exactly the same. Only the identifiers change, including the internal call from one method to the other. MarkupTool calls fitArc next to fitCircle and fitLine, so that call has to be updated. I still need to search the project for other callers of either name, including any tests. Existing tests for rectangle fitting only need to refer to the new names and should keep passing unchanged.